The toolbar image-label component binding lets callers set its visibility flag, label text, selected flag and icon resource ID, but gives no way to read them back. Callers and tests need to query the current bound values. The other binding classes need the same read access.

Today ToolbarImageLabelComponentBinding only exposes its bound variables through setters, which the Impl overrides. Each setter stores the value and raises a dirty flag under a lock, and executeBindings copies the fields into locals. Nothing reads those values back out, so code holding the binding cannot ask what label or icon it currently shows. I'm adding plain getters on the abstract class for mVisibleFlag, mLabelText, mSelectedFlag and mIconResId. The types match the setters: Boolean, CharSequence, Boolean and Integer. The Impl currently writes to fields named labelText, iconResId and so on, so it has to switch to the m-prefixed fields. Then getters and setters share one storage location instead of drifting apart. I still need to check that those m-prefixed fields are declared on the base class.

The getters skip the lock. The setters write the field before taking it, so a plain read is no weaker than what executeBindings already does. Nullable wrappers pass through as they are, so an unset value reads back as null. I'm applying the same pattern to the sibling toolbar, list-item and loader bindings for consistency. A test should set each variable and assert that the getter returns the same instance, including null.